Button clicks and flow steps are recorded through an older tracking helper, and different screens call it by different method names. The activation code dialog uses one name and the coupon notification another. None of these events reach Firebase Analytics in a form it accepts. I want every screen, starting with the activation code dialog, to record its events through one shared analytics entry point that sends them to Firebase. The existing event text, destination and step should still arrive, so these flows can be measured in one place.

Today the activation code dialog imports tracking.Analytics and calls logAction at three points. The first is when "Activate Membership" is clicked. The second is when the code is confirmed and the checkout form is shown. The third is when the code is invalid, has expired, or a network error occurs. Each call passes a free-text event, a null destination and a step description. The coupon notification in the bottom navigation activity uses trackEvent with the same three-argument shape. Because the names differ, there is no single path into Firebase.

I'm adding an analytics.Analytics class with a static logEvent(event, atDestination, step). It matches the existing call shape, so each call site only needs a new import and a new method name, with no change to its arguments. A static method fits better than going through getInstance(), because every caller already calls the class statically. The class turns free text into a name Firebase accepts. Each run of characters other than letters, digits and underscores becomes an underscore, and leading and trailing underscores are stripped. If the name does not start with a letter, it gets an "event_" prefix. Names are cut to 40 characters. The dialog's long event text therefore truncates. All three calls share that event text, so they collapse to one event name and differ only by the "step" parameter. That is acceptable, but it is worth knowing. A null destination is simply left out of the bundle. If AppController has no instance, nothing is sent.

The login sheet and the bottom navigation activity also need to move over. Any remaining users of the tracking package still need a look before it can go. A test should pin down eventName: quotes and spaces collapse, there are no leading or trailing underscores, names starting with a digit get the prefix, names are cut at 40, and null or empty input is handled.